When older mail is loaded from a point whose anchor message no longer exists on the server (for example, it was deleted), the closest older message is silently skipped and never appears. Loading older mail should include that message, while still excluding the anchor when the anchor itself is present.

In loadOldMail I look up the anchor with getMessageByUID(startUID). When that lookup probably comes back empty, I fall back to getMessagesByUID(1L, startUID) and take the last entry, which is the newest message at or below the anchor UID. I then always set endRange to that message's number minus one. That is right when the real anchor was found, because it is already loaded. But the fallback message is not the anchor and has not been loaded, so subtracting one drops it. Each "load older" pass loses one message this way.

The simplest fix is to keep a small offset, anchorLoaded, that starts at 1 and becomes 0 when startMessage comes from the fallback list. endRange then becomes the message number minus that offset. I don't want to pick the fallback differently, because taking the last message at or below startUID is still the right starting point. On the edges, if the fallback lands on message number 1, endRange is 1 and that message now loads, so besides an empty folder the endRange < 1 check only catches a loaded anchor that is the first message. I'll update that comment to say so. startRange still follows from endRange and stays clamped at 1. A test should cover both cases: when the anchor UID exists, the range ends just below it, and when it is missing, the range includes the nearest older message.